The server-backed Robolectric tests share a base class, yet each test class writes its own version of the same plumbing. Each one posts to the stub server's API, registers a user and logs the app in, starts MainActivity past the first-open screens, and finds the fragment in the main frame. One copy goes straight to the registration URL, so the copies are already drifting apart. Waits also fail when the app posts work with delays, because the main looper's clock never moves forward. A login flag that one test sets can also leak into the next. I want one reliable set of helpers that every server test shares.

ServerTest today is small. It starts the stub server once per class. Before each test it drops LoadingView.progDailog. It offers idleUntil, which calls ShadowLooper.idleMainLooper() and then sleeps 20 ms until a Condition holds or the timeout runs out. Everything else lives in the subclasses. BestFilmFragmentTest has api, login and startMain as public statics, plus its own Check interface, which is a Condition that may throw. NewScreensTest has a private shown and a private logIn. That logIn posts a hand-built body to NetworkSetting.registrationURL and sets logined and accountToken, but never sets userInfo. So the two ways of logging in already leave the app in different states.

I think the flaky waits come from idleMainLooper() with no argument. It runs whatever is due now, but the looper's clock stays paused, so a postDelayed never fires however long the real loop spins. The app posts with delays on the main looper and from its own threads. My plan is to move the clock on by 10 ms each round with idleMainLooper(10, TimeUnit.MILLISECONDS) and cut the real sleep to 10 ms to match. Delayed callbacks then come due at about the pace of wall time, while the stub server's answers still arrive on real threads. I'll widen Condition.holds to throw Exception and let idleUntil throw it too. Then Check is no longer needed, and checks that call api inside can use Condition directly.

I'll move api into the base class unchanged. I'll split register(name, email) out of it, since a test may want a user without logging in as that user. login will call register and set logined, accountToken and userInfo, and NewScreensTest will call that in place of its own logIn. The base class will also hold shown, a text(activity, id) reader and a touch helper. touch builds a MotionEvent at SystemClock.uptimeMillis(), sends it through dispatchTouchEvent and recycles it. I could have left these in BestFilmFragmentTest, whose comment says its statics serve the other film tests. But that makes unrelated classes reach into a sibling test class, and the base class is where shared fixtures belong.

startMain currently returns the built MainActivity. I'll have it return the ActivityController, so tests can also pause, resume or destroy the activity. I'll add startApp for the real first open, when MainActivity brings up LoginActivity and the tutorial. startMain becomes changeFirstOpenState(false) followed by startApp. Every caller that took a MainActivity from startMain will need .get() added. That means the film tests and probably others not yet moved over, so I have to go through all the call sites.

For isolation, Robolectric keeps statics between tests. SyteLioApplication.triggerLoginSuccess is one more flag that an earlier login can leave set. I'll reset it next to progDailog in the @Before, as a new process would. I should still check whether other application fields such as logined or accountToken also persist between tests. I'll leave them alone for now.

To check the change, the existing film and new-screens tests should still pass with the shared helpers. That includes the materials test, which now logs in through the common path with userInfo set. A wait on something the app schedules with postDelayed should now finish within the timeout instead of spinning until it runs out.